The change-password step of the account coroutine still targets the old change-password view model and its state. The form now lives in AuthViewModel, which holds a different state shape, so this step no longer lines up with it. It should work against AuthViewModel while keeping the same user-facing behaviour: loading state, wrong-password messages with attempts left, lockout after too many tries, a generic failure message, and the success message followed by the "password changed" event.

Branch 2 of the coroutine casts its argument to ChangePasswordUiState and its target to ChangePasswordViewModel. It then reads events, authRepository and uiStateFlow from that view model. On each failure path it clears successMessageRes, and on lockout it writes lockoutUntil. The form state now used by AuthViewModel has no successMessageRes at all. Success reaches the screen only as a PasswordMessageEvent on the event flow, so every clear of that field simply goes. The lockout timestamp lives in lockoutStartTime. I store the locally computed lockoutUntil value there. The local name and the field name disagree about whether this is a start or an end time. How the screen reads it against the one-day lockout still needs a look, and I keep the value itself unchanged. The success reset becomes remainingAttempts = 5, lockoutStartTime = 0L and isLockedOut = false.

The coroutine has to write to the view model's internals, not to its public read-only flows. eventFlow is a read-only view and cannot be emitted to. So in AuthViewModel I widen authRepository and eventChannel from private to internal. I also need to confirm that AuthViewModel.uiState is a mutable state flow the coroutine can reach.

eventChannel has no replay or buffer, so an event emitted while nothing collects is dropped. That matters for the two emits at the end.

A test should check several things. A wrong password shows the single-attempt message with no argument when one attempt remains, and otherwise the format message with the count. Reaching zero sets too_many_attempts_error and the lockout field. A failed change sets change_password_error. Success resets attempts and lockout, then emits the message event before PasswordChangedEvent.